Spacing in our lists is looked up through two similar pixel-size helpers in UIUtils, with `getDimensionPixelSize2` used in many holders, dialogs and fragments. Every caller should use the standard `getDimensionPixelSize` so there is one consistent way to read dimensions and the duplicate can be dropped.

This holder builds a `ListSpaceDivider` for the horizontal `userList` and reads its `dp_10` spacing through `UIUtils.getDimensionPixelSize2`. The same call appears in many other places: dividers in the reporter, recommend, search and feedback holders, and the width check in `ReporterHelpHolder`. Why there are two variants is unclear. Keeping both invites drift, so I am moving every call site to `getDimensionPixelSize` with the same context and dimension arguments, and leaving the decorations otherwise as they are. Removing the old helper probably comes next, once no callers are left.

The risk is that the two helpers round differently. I still need to compare their bodies. Small values like `dp_0_5` in `FeedbackListViewHolder` could change between 0 and 1 px. The `ReporterHelpHolder` sum of `dp_132`, `dp_10` and `dp_15` compared against screen width could also shift at the boundary. A test should pin the pixel values returned for `dp_10` and `dp_0_5` at a few densities, and the boolean result of that width check for 0 and 3 users.